On the evaluation list screen, scrolling to the bottom loads the next page. Today each scroll event near the bottom can start another request while one is still running, so the same or skipped pages may be fetched. When a request fails, the page counter also stays advanced, so the failed page is never retried and later loads jump ahead. Scrolling should load one page at a time, and a failed load should leave the list in a state where scrolling again retries the same page.

Right now the scroll listener in SeeEvaluation calls page++ and getData() whenever the last visible item reaches the end, dy is positive and isNomore is false. Nothing records that a request is already pending, and onScrolled fires repeatedly while the user keeps dragging near the bottom. So several increments and requests can stack up before the first response arrives. On top of that, onError only stops the spinner and shows the toast; the comment there says outright that page keeps the increment, so the page that failed is simply lost.

I'll add a boolean that marks a request as in flight. I set it true at the start of getData(), clear it at the top of both onError and onNext, and add it as one more condition in the scroll check. Clearing it in onNext before anything else matters, because onNext runs for every response, even when status is false. In onError I also step page back by one, but only when page is above 1. That way a failed first load or pull-to-refresh never drops page below 1, while a failed scroll load goes back to the previous page so the next scroll asks for the same page again. I'm keeping the existing increment-before-request pattern instead of moving the increment into onNext, because getData() builds its URL from page directly and other callers probably depend on that.

A test should check that repeated scroll events during a pending request trigger only one call, that a failed page-2 load leaves page at 1, and that a failed page-1 load keeps page at 1.